The drum fields have misleading names. padIndex holds the last stream ID, not a pad index. idleResId and activeResId are SoundPool sample IDs for sound index 0 and 1, not resources or states. pattern.active actually means recording. Rename them so the stop-then-play logic reads correctly and is hard to misuse.

Today PadSequencer.playNextSlot stops drums[slot.drumId].padIndex on the SoundPool and then stores the return value of player.play back into padIndex. It picks idleResId when slot.soundIndex is 0 and activeResId otherwise. So padIndex is really a stream ID, and the other two are loaded sample IDs. The names suggest a pad position and resource IDs tied to idle or active states, which invites someone to pass the wrong kind of ID to stop or play. I'll rename them to streamId, firstSoundId and secondSoundId. This is a pure rename with no behavioural change, and it is better than only adding comments, because the names are what readers see at each call site.

Everything that touches these fields has to change together: the DJ_Drum class and its constructor, the touch handler in the stage activity, and the SampleSlot doc. The stage activity also reads pattern.active, which really means recording, so that flag is renamed to recording along with its field declaration. Any other users of these fields still need a look. A test should check that a soundIndex of 0 plays firstSoundId, that any other value plays secondSoundId, and that the returned stream ID is the one stopped on the next hit.